Our Robolectric UI tests click views directly. So a test passes even when the button is invisible, has zero size, sits off the screen, or is covered by another view. We need a shared test helper that taps a view the way a finger would. It should scroll the view into sight first, then deliver the touch at its on-screen centre. The aim is for tests to catch layout bugs a real user would hit.

AppTestSupport already has user-like helpers such as turnWheel, which taps a WheelView at a row offset from its middle. Nothing does the same for an ordinary view, so tests probably call performClick or similar. That skips hit-testing. I'll add a static tap(View) that works like a finger. First it idles the main looper so layout is settled. Then it calls requestRectangleOnScreen over the view's full bounds with immediate set to true, so any enclosing scroll container brings it into sight, and idles again. After that it takes the view's location in its window, works out the centre point, and sends an ACTION_DOWN and an ACTION_UP to the root view rather than to the view itself. Sending to the root matters because whatever is drawn on top at that point then gets the touch, which a direct click would hide.

Before dispatching I fail with an AssertionError that names the view by its resource entry name. It fails when the view isn't shown or has zero width or height, and when the centre falls outside the root's bounds (x or y below zero, or at or beyond its width or height). One edge case: getResourceEntryName throws for a view with no id, so probably only id'd views should be tapped. A test should pin down that a visible button below the fold gets clicked after scrolling. It should also check that a hidden or overlapped view doesn't quietly receive the click.